The minimum-age check wrongly handles babies born late in the previous calendar year, because it only counts months when the birth year is the current year. Separately, the server time validation crashes when the response lacks a time-offset field instead of returning a result.

The age check computes diffYear from the calendar years alone and only looks at months when diffYear is below 1. A child born in, say, November of last year gives a diffYear of 1 and skips the month comparison, even though only a few months have passed. I'll widen the condition to diffYear below 2 and fold the year into the month count as diffYear * 12 plus the month difference. The existing greater-than-6 and equal-to-6 branches then work across one year boundary. Tests should cover a birth late last year with today early this year, an exactly six-month gap across January, and a same-year case, which should behave as before.

In the server date-time path, vResponse.elementAt(6) throws when the response has fewer elements, or fails on a null entry. I'll wrap only that read in a try/catch and return whatever valid holds at that point. That covers both the index and the null case, where a size check alone would not. I also need a test with a short response.